On the hot people screen, if the server's reply to a pull-to-refresh or to loading the next page cannot be read (a network error or a body that is not the expected JSON), nothing tells the user. The error is only printed to the log, and the list just stops changing. The screen should show the usual network-failure toast in both cases. After a failed next-page load, scrolling to the bottom again should ask for the same page, not skip past it. The point is that users know something went wrong and can try again without losing rows.

In HotFriendActivity, both the refresh worker and the load-more worker catch IOException and JSONException and only call printStackTrace. On refresh, CMD_REFRESH_OFF is sent inside the try after parsing, so a bad reply skips it, and nothing reaches the handler to show an error. On load-more, a failure posts no message at all. By then the start position has probably already moved forward a page, so the next scroll asks for the page after the one that failed.

My fix is to post a message from each catch, because toasts and state changes belong on the handler's thread. Refresh failures post CMD_NET_FAIL, which already maps to the failure toast. I still need to check that its handling also hides the refresh layout, because the test waits for that. Load-more failures get a new message of their own. Its handler subtracts PAGE_SIZE from mStartpos and then posts CMD_NET_FAIL. I could rewind mStartpos inside the worker's catch instead, but doing it on the handler keeps every change to mStartpos on one thread, next to the code that already reads it.

The test needs a server whose every reply parses as JSON but has the wrong shape. A reply with success true, a count and a data array holding a bare number should make parsing throw. I'll add a test helper that points the roadqu.server property at a local HTTP server for the length of some steps and then puts the old value back. The test opens the screen with the normal stub and waits for the first load. It then clicks the refresh button and expects the menuNetFail toast with the refresh layout gone. After resetting the toasts, it scrolls past the last row, goes idle, and expects the toast again. That scroll uses the rows helper, which I'll move into TestSupport so other tests can share it.